When a tour file's XML is malformed, tour loading fails without the usual error report. No message appears, and the tour count and menu item may never show up. Malformed tours should be reported like unreadable ones while the good tours still load. Also, each tour window is only hidden when closed, so repeated selections pile up, and the root-directory label should sit below the map images.

`notifyToursLoaded` takes an `IOException`, and the loader in Model catches only `IOException` around each tour. A broken gzip file goes through that path, but a badly structured tour, such as a `Names` block with nothing after it, probably fails inside the GuidedTour parsing with a runtime exception, for example a null from `readLine` followed by `trim`. That exception escapes the loop, so `notifyToursLoaded` is never called and `guidedTours` is never assigned, even though the comment says it must be non-null either way. The fix is to widen both the catch and the parameter to `Exception`. The method prints the stack trace, reports the tour count, adds the menu item and redraws the map, so the wider type costs nothing, and the `IOException` import becomes unused. I would rather widen the type than add `RuntimeException` checks to every parse step.

In the tour window, each selection builds a new `JFrame`, and `HIDE_ON_CLOSE` keeps every old one alive. `DISPOSE_ON_CLOSE` frees them. The `rootDir` label also moves to `BorderLayout.SOUTH`. The test should add a structurally broken but valid gzip tour next to the existing non-gzip one. It should expect "Error loading tours" twice, once per bad tour, and then still "2 tours loaded" for the good ones.